The material player leaks resources and misbehaves around its lifecycle. Calling destroy() does nothing, so its background worker threads stay alive after the player is gone. Resetting the current frame drops its parts without releasing their sources. The loaded callback can fire again after loading has already been reported. Seeking exactly to the timeline's duration lands one past the last valid time. A worker thread told to stop before it actually starts can still report itself as running. Each of these should behave predictably so players can be torn down and reused cleanly.

destroy() is empty, yet the player holds four executors: playObserverExecutor, renderObserverExecutor, preLoadExecutor and playActionExecutor. They are probably built with the Executors factory methods, so their threads outlive the player. I'll shut each one down in destroy() by casting to ExecutorService. The fields are typed as Executor, so I need to check that every one really is an ExecutorService, or the cast will throw. Separately, reset() calls clearNowPlayParts() without releasing anything. It should first call freeSource on every entry in nowFramePlayParts, the same way parts are presumably released elsewhere.

The loading path calls playLoadingListener.onLoaded() whenever isCallLoading is true, but never clears the flag, so every later pass fires onLoaded again. Clearing it right after that check makes the callback fire once per loading episode. For seeking, the comment says time is clamped into 0..duration-1, but the check is time > duration, so a time equal to duration slips through. I'll change it to time >= duration, plus a time > 0 guard so that time 0 on an empty timeline stays 0 and does not become -1. Tests should cover seeking to exactly duration, to beyond it, and to 0 with duration 0.

In BaseThread, run() sets run = true unconditionally. If stopRun() is called before the thread reaches run(), the flag flips back to true and the loop keeps going. I'll add a separate stopped flag that stopRun sets and that run() checks after setting run. Both flags become volatile because different threads read and write them. A test should call stopRun() before start() and check that isRun() stays false afterwards.